On the help-find-house screen, after the activity is recreated (for example on rotation or when the process is restored), the adapter's stored references to the three tab fragments are lost or stale. Code that reaches those tabs through the adapter then fails or talks to dead fragments. The references should always point at the fragments actually on screen.

The adapter extends FragmentPagerAdapter and keeps fields for the three pages: newHouseFragment (a BuyHouseFragment), and findRentFragment and buyShopFragment (both BuyShopFragment). As far as I can tell, these fields are only filled when getItem builds a page. On recreation, FragmentPagerAdapter finds each page already in the FragmentManager by tag and returns it without calling getItem. So the fields probably stay null on a new adapter, or hold fragments the framework no longer shows.

My fix is to override instantiateItem, call super, and store whatever it returns according to position. That path runs for fresh and restored fragments alike. Positions outside 0 to 2 are left alone, which fits getCount keeping the pager in that range. The casts must match what getItem returns, and I still need to check that. A test should recreate the activity and confirm the adapter's references are the same instances the FragmentManager holds.